The home screen test checks the web view's JavaScript bridge through a separate test helper. That check does not prove the bridge is actually registered on the web view under the name page scripts use. The test should confirm, through the web view itself, that the expected interface is registered under "FBDownloader".

Right now HomeTest asserts that bridge(main) is a HomeFragment.JsInterface1. The helper bridge isn't defined in the lines I'm changing, so I still need to look at what it reads, probably a field on the fragment. Even if that field holds the right object, the test says nothing about whether it was passed to addJavascriptInterface, or under which name. Page scripts reach the bridge by that name, so the name is what matters.

Robolectric's shadow web view keeps registered interfaces by name. I'll call shadowOf(web).getJavascriptInterface("FBDownloader"), safe-cast the result to HomeFragment.JsInterface1, and assert it is not null. That needs the assertNotNull import. The check fails if nothing is registered under that name, or if something of the wrong type is. The other assertions stay the same: the loaded URL, JavaScript enabled, the no-connection view hidden, and the back-navigation part. If nothing else uses the bridge helper, it may become unused, and I should check for that.